The click listeners in UploadVideoLinkActivity have generic names (PreviewClickListener, LinkCancelClickListener, LinkDoneClickListener) that don't say which screen they belong to. The project wants listener classes named consistently by owning screen, so the upload-video-link handlers are easy to find and are not confused with similar ones elsewhere.

Right now UploadVideoLinkActivity wires its three buttons, mBtnPreview, mBtnCancel and mBtnDone, to listener classes with generic names, right after ButterKnife.inject(this). Those names don't tie the classes to this screen. The cancel and done ones are also named for the button labels rather than what the buttons do. The rename across the project moves to screen-prefixed, intent-named listeners, so here I use the UploadVideoLink prefix with Preview, Back and Next. The same convention is being applied in UploadVideoLinkFinishActivity and several other activities.

The change is a rename only. Each listener is still built with `this` and attached to the same button. The call order after the inject stays as it is, since the injected fields are null before it. The listener classes themselves have to be renamed or recreated to match, which probably means touching their declarations elsewhere. The build then needs checking for leftover references to the old names. The behaviour to pin down is that preview, cancel and done each still trigger the same action as before.